Several fragments keep the Context they receive in onAttach in fields with meaningless numbered names such as context51, context50, context21, context56 and context46. The name gives no hint of where the value comes from or when it is valid, so anyone reading the adapters or button-label code has to go hunting for the assignment. The goal is for these fields to carry a name that says plainly that they hold the context the fragment was attached with. It should be the same name in every fragment, so the pattern reads alike across the codebase. Behaviour must not change.

In TutorialPagerFragment the field context51 is assigned only in onAttach. It is then read in two places. One is when the single adapter for the chosen tutorialType is built: IntroPagerAdapter, HelpPagerAdapter, TutorialPagerAdapter or OnboardingPagerAdapter. The other is in onPageSelected, which picks between the buttonFinish and buttonNext strings depending on whether the page is the last one. The number in the name carries no meaning, and sibling fragments use the same pattern with different numbers. A reader cannot tell the lifecycle of the field from its name.

I am renaming the field to attachedContext. That name says where the value comes from and hints that it is null before onAttach. I considered dropping the field and calling getContext() or requireContext() at each use instead. That would change when and how a missing context shows up, though, and this should be a pure rename. The same name goes into TutorialDialogFragment, FragmentCreditCardRegister, ValidationListFragment, BenefitSelectionFragment and probably other fragments that follow the pattern. In FragmentCreditCardRegister the comment next to onAttach mentions the old name, so it must be updated too, or it will refer to a field that no longer exists.

Nothing else changes here. Only one adapter is still created per type, and any unmatched type still leaves the pager without an adapter. The reads still depend on the fragment being attached first. Since the change is a rename, the compiler catches any reference I miss inside the class. I still need to search for stale mentions in comments or in code that reaches the field from outside. A test should check that the right adapter is set for each tutorialType, and that the button switches to the finish label only on the last page and shows the next label on every other page.